Result handling across the HTTP tasks compares data types against bare numbers: 259 for success, 263 for empty data, 265 for no update. The meaning is hard to read and easy to mistype. Each comparison should name the outcome it checks, and behaviour must stay exactly the same.

Right now ResultDispatchRunnable branches on hull.getDataType() against 259, 263 and 265, with an English comment and scattered Chinese comments saying what each means. Everything else falls into the connection-error branch. Many doInBackground methods repeat the 259 check to decide whether to return the hull or null. A few build a hull from cached data and stamp it with setDataType(259). One mistyped literal would silently send a result into the wrong branch. I want named constants on RenhDataHull itself, SUCCESS, DATA_NULL and NO_UPDATE, so every task refers to one definition. I prefer that to a local constant in each class, and to an enum, because getDataType() returns the raw int the parser produces.

The values must stay 259, 263 and 265. Only the names change, so branch order, the localSucceed guard, the DataError() call and the fallback branch for other codes all stay as they are. I still need to check any remaining callers that use the literals. A test should confirm that each constant equals its old number and that dispatch still routes each code to the same callback.